The search result screen's binding class no longer builds against the current shared binding helpers, the view model and the click-callback interface it implements. The helpers it calls for the rounded title background and for view visibility have been regrouped in the common library. The click callback has been renamed. The result view model now exposes the title's expanded/collapsed state under a different accessor. The binding should compile again and keep working as before: the same rounded orange title background, the same visibility rules for the list and title, and the same click handling on the fragment container.

Today the result binding leans on three outside contracts. It implements the generated click listener through `_internalCallbackOnClick`, and that callback forwards to `pageClickListener` with no `sourceId` check, because only callback 1 exists. It reads the title's visibility source from `viewModel.getAppBarOffsetFlow()` under dirty mask 0x141. It styles `titleText` with `ShapeBindingsKt.bindBackgroundCorner` and toggles `resultList` and `titleText` through `ViewBindingsKt.setVisible`. The sibling bindings for exhibition items, the image search page and the main search page are being moved onto the same renamed helpers and accessors, so this class has to follow or it will be the one that fails to compile.

The cause is a reshuffle of the common binding library and the view model API, not a behaviour bug. `bindBackgroundCorner` now belongs with `ViewBindingsKt`. Visibility and selection setters live in a separate `ViewBindingsKt2` holder. The click interface's method is now `onViewClick`. The result view model's LiveData for the title state is `getExpandFlag()`. I will point each call site at its new home and leave the arguments alone: the color `search_color_fd3d04` and the `pt_6` radius, the boolean values fed to `setVisible`, and the same `sourceId` and view passed into the callback.

I could put a local shim in the search module that forwards the old names, but that would hide the move and drift from the other bindings, which are updated directly. I also thought about renaming the local `viewModelAppBarOffsetFlow` and the comment about `appBarOffsetFlow`. I am keeping those as they are so the change stays limited to what the compiler needs. I will update the flag-mapping comment so flag 0 names `getExpandFlag()`, because that comment is the only readable record of what each bit means. The `ShapeBindingsKt` import goes away, since nothing in the class uses it anymore. `ViewBindingsKt` stays imported for `bindBackgroundCorner`.

The null view model path is the edge case I most want to keep intact. When `viewModel` is null, the LiveData local stays null and is still registered, which drops the observer from the previous view model's LiveData. Swapping the accessor name must not move that registration inside the null check. The dirty masks stay exactly as they are: 0x100 for the one-time bindings, 0x141 for the title visibility, 0x148 for the list visibility, 0x142 for adapter items. Only the method names inside those blocks change. `getExpandFlag()` probably returns the same `LiveData<Boolean>` type as before. I still need to check that against the view model, because a type mismatch would break the `getValue` unboxing further down.

Other files need the same treatment: the exhibition item, image and main search bindings swap to `ViewBindingsKt2` and the new view model accessors, and any other class implementing the click listener interface has to rename its override too. I should search the module for remaining `ShapeBindingsKt` and `_internalCallbackOnClick` references before calling this done.

A test should bind a view model whose expand flag is true, then false, and assert that `titleText` visibility follows it. It should do the same for `resultList` with the saas-material flag. It should check that `titleText` gets a rounded background in the expected color, and that clicking `fragmentContainer` reaches the page click listener once. Finally, it should set the view model to null and confirm that later emissions from the old expand-flag LiveData no longer change `titleText`.